The screens look up their button and label text through the shared strings object, but each one calls it differently: some use translate, some get, some localize. The main menu should use the same single lookup call as the other screens, so there is only one call for screen text. Closing the main menu is also broken: its dispose method calls itself and never returns, so it ends in a stack overflow instead of releasing the screen's resources. Finally, other code needs a way to reach the live main menu screen through the game object.

Right now MainMenuScreen builds its buttons (New game, Proceed, Load, Setting, and Editor on desktop only) with p_game.strings.translate(...). PauseScreen uses game.strings.get(...), EditorScreen uses localize, and GameMenuScreen uses translate. Three names for one job makes the strings object hard to change and easy to misuse, so every screen moves to getString. In this file that means only renaming the calls. The keys, button sizes, listeners and table layout stay as they are. The strings class itself, and any screens not covered here, still need a look to confirm getString exists and that no caller of the old names is left.

The dispose override is a real bug. It calls this.dispose(), which calls the same method again, so disposing the main menu recurses until the stack overflows. BaseScreen probably owns the shared cleanup (the stage and batch this screen uses), so the override should hand off to super.dispose(). I could delete the override instead, but keeping it with a super call leaves room for main-menu-specific cleanup later and changes nothing else.

The constructor also stores itself into p_game.mainMenuScreen right after super(p_game). Other code, probably a listener returning to the menu, can then reuse the existing instance instead of building a new one. The Game class has to expose that field. I should check what reads it, because it holds the most recently built main menu. If that screen is later disposed and the field is not cleared, a reader could get a disposed screen.

A test should construct MainMenuScreen and check that the game object refers back to it. It should call dispose() and confirm it returns without a StackOverflowError and runs BaseScreen's cleanup. The button labels should match what getString returns for each key. Two edge cases are worth covering: the Proceed button is disabled when game_player.bin is missing, and the Editor button appears only on Desktop. Both should keep working as before.